The gateway connection handler no longer builds against the updated networking layer it depends on. The buffer, connector and packet types it uses have a reworked API with different names for composing and sending a message, reading reply fields, and the connector's identity, credential and state fields. The handler must work with that API again without any change in behaviour. The login request has to carry the same fields in the same order, the login reply and the not-found notice have to be read the same way, and a logged-in drop has to reconnect through dispatch as it does now.

Today the handler builds its login request on a pooled NioByteBuffer. It opens message 1 with begin(1), writes a byte, a short, the connector's userId, the host string, the token, JniMgr.serverId and a trailing 0, closes the frame with finish(), and hands array() to con.send. In onPacket it reads subType, type and clientType from the DataPacket and the connector id from con.id. It reads the login state with con.readByte(), marks con.loggedIn on success, and passes con.readBytes() to JniMgr.OnCommand. On a logged-in disconnect it fetches the dispatch connector with getDisCon(con.id) and calls JniMgr.Connect with userId, host, token, ticket and port. None of these names exist in the reworked networking layer any more, so this file has to be ported.

The mapping I'm using follows what the two dispatch faces and JniConnectFace2 need for the same operations. begin becomes setMsgId. The write calls become put calls. finish becomes encrypt. Sending becomes writeBuffer on a ByteBuffer that wraps getRemainingBytes(), which is why java.nio.ByteBuffer now has to be imported. On the connector, id becomes connectorId and loggedIn becomes active. readByte becomes getRecvType and readBytes becomes getRecvBytes. On the packet, subType and type become subId and msgId. The client-type byte is read from headerFlag, which is an unclear name, and none of the sibling handlers shown read it. I'm not adding an adapter layer that keeps the old names alive. Every face is being moved to the new API together, so a shim would only hide the rename.

The part that needs care is the credential fields, because the renames are not one-to-one by name. The old string that came right after userId in the login request lived in a field called host, but it is really a key. It becomes key. The old ticket, which is what Connect receives as its host argument, becomes host. userId becomes groupId. If I mapped old host straight to new host, the login would send the server address in place of the key, and reconnect would pass the key where an address belongs. The code would still compile but behave wrongly. The getDisCon comment still holds: the lookup only succeeds for connId 0, and I'm leaving that as it is. getRecvType also has to read exactly one byte, as readByte did. Otherwise the type-1 payload forwarded to OnCommand would start at the wrong offset.

The other faces shown change the same way. JniConnectFace2, DispatchFace and DispatchFace2 also need work: DispatchFace moves to addConnector, label and reconnectDelay, and the other two also need handled replaced by closeExpected. Any remaining users of the old names elsewhere in the project still need a look before this builds.

A test should check that the login request is byte-for-byte identical to what it was before, for the same connector values. It should also check that a type-1 reply with state 1 sets active and loggedIn, that a type-4 packet reports subId and headerFlag, and that a logged-in drop calls Connect with groupId, key, token, host and port in that order.